Saving a user profile with a mixed-case user id writes the id exactly as given, but lookups always search by the lower-cased id. A profile saved that way is never found again, so later saves add duplicate rows instead of updating. Also, if an insert fails partway, the Realm can be left with a transaction still open. Profiles should be found by id regardless of case, and a failed insert should leave the Realm clean.

In insetOrUpdate, the object's idUsuario field takes the raw argument, while the query matches idUsuario.toLowerCase(). For any id with capitals, the row inserted on the first call can never be found by the next one, so result stays null and we insert again. The doc comment even puts this burden on callers. Lower-casing the id on every caller would spread the fix around. Lower-casing once, when the field is set, keeps stored and queried ids in the same form. I'll null-guard that, so a null realm with a null id still sets fields without throwing. The query path still calls toLowerCase unguarded and will fail on a null id, as it does today. The comment gets rewritten to match.

Second, if realm.insert throws after beginTransaction, the catch blocks only print the stack trace and leave the transaction open, which probably breaks the next write on that thread. I'll record whether this method began the transaction and cancel it in both catches only then, and only if realm.isInTransaction(). That way a transaction opened elsewhere, or an IllegalStateException thrown before begin, is left alone. The update branch probably needs the same check. A test should save with a mixed-case id twice and expect a single row. It should also make an insert fail and then confirm that no transaction is still open.